The shared callback class no longer matches the code around it. Several helpers it uses have moved or been renamed: the error mapper, JS value converter, event dispatcher lookup, payment configuration types, the content-info holder, and the preferences accessor. The content-commit and payment-result handlers are not declared as implementing their listener interfaces, so the class cannot be registered where those listeners are expected. Separately, when a resolvable API error carries no resolution, the caller never gets a result and is left waiting. And the animated-GIF failure message wrongly tells users to add the animated-webp module. All of this should be brought back in line.

Right now `DispatchingCallback` is one class that many callback interfaces funnel through, with `kind` choosing the behaviour. It still refers to `callbacks.KindedHandler`, `errors.ErrorMapper`, `jsvalues.ValueConverter`, `reactevents.EventDispatcherHelper` and the `stripeconfig` configuration classes. Most of the required edits follow from those references being out of date with the rest of the project. I need to switch to the current locations: `SurfaceHelper.eventDispatcherFor` for card change events, `JsValueConverter.convert` for the module export result, `PaymentConfigurationStore(context).preferences` in place of `.prefs`, and the holder type whose field is now `payload`, not `target`. For the holder I am importing `app.bridge3.TaggedHolder` under the alias `KindedHandler`. That keeps the `onCommitContent` signature and its reads readable without renaming things across the method. The error helper lives on a class named `J0_2`, which is unclear as a name. Its `K` and `z` entries take the same arguments as the old `createError` and `fromThrowable`, so the Canceled and Failed branches of `onPaymentResult` still resolve the promise rather than reject it. They also still remove the fragment afterwards.

`onCommitContent` and `onPaymentResult` are currently plain methods. Nothing ties them to a listener type, so the object cannot be handed to the input-connection or payment launcher APIs as their callback. Having the class also implement `OnCommitContentListener` and `PaymentResultCallback`, and marking both methods `override`, fixes that. The alternative is a small adapter object for each, but that goes against the whole point of this class, which already collects sixteen interfaces on one type. Adding two more is consistent. I should check that no other interface already on the class declares a clashing `onCommitContent` or `onPaymentResult` signature.

The real behavioural bug is in the `ResolvableApiError` branch. When `status.resolution` is non-null we start the intent sender with request code 42, and the flow later continues through the activity result. When it is null we just return, and whoever is waiting on `launcher` never hears back. I will add an else branch that calls `launcher.complete(0)`, so the null-resolution case ends the flow instead of hanging it. Zero is probably the "no result" or cancelled code here, matching what a dismissed resolution would report. I need to confirm what `complete` does with 0 on the receiving side. The existing catch around this block stays as it is, so a failure in `startIntentSenderForResult` is still handled there.

The GIF encoding guard checks `AnimatedImageDecoderFactory.gifDecoder` but its message mentions animated webp and the webp module. That sends users to the wrong dependency, so the message should name animated gif and the animated-gif module. The check itself and the clone-and-close handling of the frame buffer do not change.

The other files that hold the moved types, and `PaymentResultCallback` if it is not already defined, need to match these names. I also need to make sure every place that builds a `DispatchingCallback` for commit content or payment results now passes it as the interface type rather than through a lambda wrapper, if one exists.

For tests, I want a case where the resolvable error has a null resolution and the launcher receives `complete(0)` exactly once, with no intent sender started. I also want a case with a resolution present that still starts the intent sender with code 42 and does not complete early. The missing-GIF-decoder path should assert the corrected message text. A payment result test should check that Canceled and Failed still resolve the promise and remove the fragment.